On the supervision screen, tapping an empty area of the monthly pie chart before any slice has been selected should do nothing. It must not open another screen or crash. A test should lock this in, so that a stray tap keeps the user where they are.

The existing test in SupervisionTest already checks that the daily pie chart shows the "已完成" entry with a value of 1. The monthly chart, mPieChart2, has no coverage for taps. Its selection listener probably acts on the last selected slice. A tap that lands on nothing, before anything has been selected, is the risky case, because the handler may read a null or stale entry and navigate or throw. I want the test to pin down that the app stays on the home screen.

The test first waits until month.getData() is non-null, so the chart has data when it receives touches. It then sends a raw ACTION_DOWN and ACTION_UP at coordinate (1,1), which is in the corner and almost certainly outside the pie. Next it runs the loop with app.runUntil(null, 0) and asserts app.top() still equals home. I use real MotionEvents rather than calling the listener directly, so the chart's own hit-testing decides that nothing was hit. If the handler currently misbehaves, the listener code will probably need a guard as well.